Every implementation of Cancelable.cancel names its two boolean parameters differently: mayInterruptIfRunning/waitCanceled, force, inChunk/delete, residentCancel, cancelByUser and so on. The Javadoc disagrees as well. Callers can't tell what each flag means. The parameters should read consistently as notify, interrupt and reason throughout the upload code.

In RealSegmentUploader, cancel takes (mayInterruptIfRunning, waitCanceled, reason), and its Javadoc describes the second flag as waiting for cancellation. Both the outer uploader and the inner task just pass the arguments on to mLoader or mUploadApi by position. Implementations elsewhere use other names for those same positions, sometimes in a different order, such as WBUpConfigFetcherOld's (mayInterrupt, notify). That suggests a reader could wire a flag to the wrong meaning. Values are forwarded positionally everywhere, through CancelHelper and the api classes, so no behaviour changes. I'm only picking one meaning per position: first notify (whether the cancel is reported through the listener), second interrupt.

One alternative is swapping arguments at call sites to match each local name. That would change behaviour, and the forwarding chain shows positions are already consistent. So I'll rename the parameters in RealSegmentUploader, Processor, CancelHelper, RealUploadChecker, the WB api classes, RealUploader, UploadPipeline and the config fetcher, and update the Javadoc. UploadPipeline's third parameter is already notifyData and can stay. A compile plus existing cancel tests are enough. A test could also check that both flags reach the api unchanged.